ResultPagerAdapter extends a class imported as androidx.fragment.app.n_2 and overrides methods named p and c. That name is unclear, and it does not line up with the standard AndroidX pager adapter API. The adapter should be a plain FragmentPagerAdapter with the usual item and count overrides, so it builds and is easy to read next to the other pager adapters.

ResultPagerAdapter currently extends n_2 and overrides p(int), which builds a fragment with a Bundle from an entry in results. It also overrides c(), which returns results.size(). These are probably meant to be FragmentPagerAdapter's getItem and getCount, but the names are unclear, and the @Override annotations only hold if n_2 really declares p and c. I'll make the class extend FragmentPagerAdapter, change the import, and rename the overrides to getItem and getCount. The bodies stay as they are, including the Serializable cast whose comment warns about ClassCastException.

I'm not wrapping n_2 or adding an alias, because the other pager adapters are moving to the real AndroidX names in the same way. PlayerDetailsPagerAdapter also switches to FragmentPagerAdapter. MatchPagerAdapter2 moves from p_2 to FragmentStatePagerAdapter. The constructor's super call still needs a look against the FragmentPagerAdapter constructors. A test should check that getCount matches the size of results and that getItem returns a fragment whose arguments hold the item at that position.